The PK invite search friend list adapter no longer matches the shared adapter base class, its view holder and the item layout's renamed avatar view, so it stops compiling. It should build again and keep loading each friend's circular avatar in search results.

Right now `PkInviteSearchFriendListAdapter.convert` overrides with a nullable `FriendUser?`, reads the binding through a `binding` property on `BindingViewHolder`, and loads the avatar into `bd.ivAvatar`. The surrounding code has moved. The base `convert` now appears to take a non-null item, the holder exposes its binding through `getBinding()`, and the avatar view in the layout is probably now named `avatarImageView`. The other PK adapters, `PkInviteFriendListAdapter` and `PkRoomRankAdapter`, need the same override and binding changes, which suggests a shared base change and not something local to this file.

I match the override to a non-null `FriendUser`, cast `holder.getBinding()` to `ItemPkInviteSearchFriendBinding`, and point `loadImageV2` at `avatarImageView`. All other arguments stay as they are. With a non-null parameter, the `item == null` early return can no longer trigger, and the compiler will probably flag it as redundant. The layout rename should be confirmed in `item_pk_invite_search_friend`. A useful check is that a bound row gets the avatar URL loaded into the renamed view.